The slot field that the ad wrappers and adapters inherit is now called by a different name. The draw-video wrapper still uses the old name when it reports events and attaches its download listener. It needs to follow the shared name so it builds again and keeps reporting against its current slot.

Right now TTDrawVideoAdWrap uses the inherited `ad` field in two places. The first is where it creates a ToTTDownloadListener before calling `ttAd.render()`. The second is `reportEvent`, which calls `TTAdLoader.getInstance().reportLoadEvent(apiKey, "15", ad)`. The reward, native and banner adapters for TT, KS, TA, GDT and AnyThink are all moving to `adSlot`. So the base field has probably been renamed, and this wrapper will stop compiling unless it follows. A local alias or a getter would also work, but it would go against what every sibling does, so I'll reference `adSlot` directly.

Behaviour should stay the same. The download listener still captures the slot that is held at render time. As the existing comment says, a later `replaceAd` assigns a new slot that this listener will not see, and I'm keeping that. `reportEvent` still sends the fixed "15" with whichever slot is current when it runs. I still need to check whether any other use of `ad` in this class needs the same rename. A test should check two things: that `reportLoadEvent` gets "15" plus the wrapper's slot, and that the download listener is built from that same slot.